The login page sends several controls to the wrong place. Tapping Register only dismisses the loading indicator. The back button opens the register page instead of leaving the login screen. Guest login closes the screen instead of logging in as a guest. TapTap and Qoo sign-in also start without the user accepting the agreement, which every other provider requires. On top of that, the page no longer builds against the current EventBus package, the relocated ConfigManager, or the third-party login callback's current shape. Each control should do what its label says, and all providers should be gated the same way.

Today the click handlers and the back press in LoginFragment call presenter methods that do not match the action. onRegisterClick checks the agreement and then calls presenter.dismissLoading(), so Register does nothing visible. onBackPressed reports the close through Analytics.reportLoginClose and cancels through LoginManager.cancelLogin, then calls presenter.openRegister(). The guest branch of onClick, for ll_guest_login_new and ib_guest, calls presenter.onClose(). These three calls do not match their controls. The fix is to point each one at the matching method: openRegister for Register, onClose for back, and onGuestLogin for guest. The host, HWLoginActivity, implements openRegister by pushing a RegisterFragment, onClose by finishing, and onGuestLogin by starting LoginManager.guestLogin. The presenter is probably that callback, so these names fit.

TapTap and Qoo are the only providers whose handlers skip checkAgreement, and a comment says so outright. I treat this as an oversight rather than a deliberate exception, so both get the same early return. In onQooClick the check has to come before showLoading(""). Otherwise a refused agreement would leave the loader on screen with no login running to dismiss it. checkAgreement returns true when the user has not agreed, so the guard is the same "if (f.checkAgreement()) return" used elsewhere.

The build breakage comes from things that moved under the fragment. Subscribe and ThreadMode now come from org.greenrobot.eventbus. HWLoginActivity already posts EmailCodeEvent through org.greenrobot's EventBus, so the fragment's subscriber must use the same annotation or it will never receive events such as "action.login_failed". ConfigManager now lives in the config package, so only the import changes. ThirdLoginCallback is now an abstract class with open methods instead of an interface. The anonymous object therefore needs the constructor call. onLoginSuccess takes nullable Strings, and the error hook is named onLoginFailed rather than onLoginError. I could keep a local adapter that maps the old interface onto the new class, but that would be a second callback type for the same thing. GoogleLoginActivity already subclasses ThirdLoginCallback() directly, so I follow that.

Renaming the error method touches one more place. onActivityResult's error branch, for any result code other than OK or CANCELED, calls loginCallback.onLoginFailed(error), and error still falls back to an empty string when the intent has no "error" extra. The base class also has onLoginCancel, which I do not override. A cancel from a provider that reports by callback therefore only logs. I still need to check whether the cancel path in onActivityResult relies on that. With nullable success arguments, presenter.onRegisterResult must accept String? for uid, userName, tokens and openType. I still need to check that signature and change it if it takes non-null types.

The null check on presenter in onBackPressed stays as it is. Back still reports and cancels even without a presenter, and it still returns true so the press counts as handled. The doc comment changes to say the presenter closes the screen rather than switching pages.

A test should pin each control to its callback. Register should call openRegister, guest should call onGuestLogin, and back should call onClose after the close report and cancelLogin, returning true. TapTap and Qoo should start no login, and Qoo should show no loader, while the agreement is unaccepted. An activity result with an error code and no extra should reach onLoginFailed with an empty string. A successful provider result should reach onRegisterResult with its openType unchanged.